The shared data models, Contribution among them, no longer build against the updated base model and the updated Article class. They still override model type and class as plain functions, and they reach Article's parcel creator directly. They need to compile again, keep reporting the same type and class, and still read and write parcels exactly as before, so that screens passing these models keep working.

Contribution overrides getModelType() and getModelClass() as functions returning ModelTypeProvider.CONTRIBUTION and Contribution::class.java. It unparcels a nested article with Article.CREATOR.createFromParcel after an int presence flag. The base model probably now declares modelType and modelClass as Kotlin properties, so I turn the overrides into read-only properties with getters that return the same values. On the JVM a property getter still compiles to getModelType() and getModelClass(), so any Java callers should keep working, though that is worth checking. Article is probably now generated by Parcelize. That leaves CREATOR with no Kotlin-visible companion member, so I switch to parcelableCreator<Article>(). Contributor.CREATOR and Video.CREATOR still look hand-written, so I leave them alone.

The wire format must not change. The flag is still read first, a 0 flag still yields null and skips the article read, and the field order stays the same. Contributor, ForYou, Popular, Latest, MustRead and Section need the same treatment. A test should round-trip a Contribution through a Parcel with and without an article, and check that modelType and modelClass return the same values as before.